The skip-screen exit dialog listener still reads the app config's exit-screen flag, thank-you-screen flag and ad link URL under their old names. The config is being reorganised, so this listener needs to read the current fields and keep working, with exactly the same routing and ad-link behaviour as before.

Right now both onImageClick and onCloseClick check the exit-screen flag against the exact string "1". If it matches, they start Exit_Screen and finish. If not, they check the thank-you flag and start Thankyou_Screen. Otherwise they call finishAffinity. onImageClick also passes the config's custom tab URL to DialogAdHelper.openInCustomTab. The cause of the work is the config field renames. The other exit listeners (MainExitDialogListener, VipExitDialogListener) and Start_Screen are moving to exitScreenFlag, thankYouScreenEnabled and adLinkUrl, so this listener should follow the same names instead of keeping its own aliases.

I only swap the field references. The control flow and the comparison with "1" stay as they are. A null flag would still throw on equals, and any value other than "1" still counts as off. The custom tab still opens after finish or finishAffinity. StartScreenDialogListener still reads customTabUrl, so whether that field stays in AppConfig needs a look. A test should pin down three routing outcomes for each handler: exit screen, then thank-you screen, then closing the task. It should also check that the URL handed to openInCustomTab is the ad link value.